The camera position is read through several differently named accessors: the scroll layers use getScreenX/getScreenY, the render queue uses the same pair, and effects use getOffsetX/getOffsetY. Every reader should see one camera position from a single source, so that screen shake moves all layers and sprites together.

Right now ScrollLayer reads Camera.getScreenY() to place each tiled frame vertically. It also reads Camera.getScreenX() to seed and update lastPos when a layer is camera-referenced, and takes the horizontal delta from that. The render queue goes through the same pair, and SpriteEffect through its own names. The view is probably the same size as the screen and only moves when the screen shakes. So a single pair of getX/getY on the Camera class is enough, and every reader should call it. Keeping the extra aliases would only invite them to drift apart.

In this file the change is a rename at three call sites; the arithmetic stays as it is. One edge case needs checking. lastPos < 0 is the "not yet seeded" test. If a shake ever pushes the camera X negative, a camera-referenced layer would re-seed every frame. That was also true before the change. I also need to confirm that nothing else still calls the old names. A test should pin down that a shake offset moves the scroll layers by the same amount as the queued sprites.